The inventory list's selection is unreliable. It should follow the item itself when other rows are removed, and a click on a repeated row should select the item that row shows. A new list should clear the selection, and an empty list must show no rows. The case screen should release its old row adapter, not the new one.

RecycleInventoryAdapter can show more rows than it has items, and those extra rows wrap around the list. The selection is probably stored as a position. If so, removing an earlier item moves it onto a different item, and a click on a wrapped row past the list size does not map back to the item that row shows. Calling updateInventory with a fresh list may also keep a stale selection. An empty list with a row count, such as 5, has to give zero rows and must not divide by its size. Keeping the selected Inventory object, or mapping clicks through the same modulo used for display, fixes all of these together.

In DetailCaseFragment, release() runs on the adapter that was just built, so the old one never gets released. The fix is to swap the order. The test should assert by identity: the selection still holds second after remove(0), clicking row 4 of a three-item list repeated to 6 rows selects second, a new list gives a null selection, and the empty adapter reports a count of 0.